Code in the reflection feature still casts the presenter's view to ReflectionView everywhere it reads it, even though the presenter is typed as a view model for ReflectionView. The casts are noise and hide type errors. The view should be read directly, with behaviour unchanged.

ReflectionCreateCallback reads this.presenter.view with an explicit cast to ReflectionView in both onFailure and onResponse, then null-checks it before calling onReflectionSaved. ReflectionPresenter extends BaseViewModel<ReflectionView>, so its view field is probably already typed as ReflectionView through the generic. That makes the cast redundant, and a redundant cast can also mask a real mismatch if the generic parameter ever changes. I drop the cast and keep the null checks and calls as they are. Suppressing a warning or renaming locals would leave the clutter in place.

ReflectionUpdateCallback and the anonymous callback inside ReflectionPresenter.loadTeamMembers use the same pattern, so they get the same cleanup for consistency. I should still look at whether other callers of BaseViewModel cast their view the same way. No runtime behaviour changes. The only check is that everything still compiles without the casts, which confirms the field's generic type.